Several click handlers and adapters in the puzzle list and theme screens use cryptic or throwaway local names: single letters like `l`, and others like `pi`, `fm`, `tag_`, `args_`, `zeroent`, `wProgress`, `localList`, `mainFragment`, `itemlayoutRes`, and `i` for an offset. Because of them, the branching click logic is hard to follow and review, and it is easy to confuse which listener, fragment or item a line refers to. The wanted result is the same behaviour with locals and parameters renamed to say what they hold. No user-visible behaviour, analytics event, dialog argument or fragment flow should change.

In PicClickListener's click handling, the adapter's listener is cast to PuzzleAdapterListener and stored in a local called `l`. Almost every following line reaches through it: `l.fragment.items.get(index)`, `needsVideoUnlock(l.fragment, ...)`, `showUnlockDialog(l.fragment, ...)`, `showCompletionDialog(l.fragment.getActivity(), ..., l.fragment.adapterListener)`, `l.fragment.sourceType`, and `openSizeDialogDirect`. The handler has two near-identical paths, one for pictures with a parent theme and one for pictures without. Each path checks the video lock first, then any saved entry (playing, won, or neither), then the no-entry case. With that much branching, a one-letter name means the reader keeps re-checking what `l` is. In several fonts it also looks too much like `1` next to `index` and rotation comparisons such as `getRotation() == 1`.

I'm renaming `l` to `selectListener`, since it is the listener that owns the selection fragment. This is purely mechanical: every use of `l` in the method changes, and nothing else does. The cast stays exactly where it is, so the ClassCastException note above it still holds. The order of checks stays the same: unlock before saved progress, playing before won, and size dialog as the fallback. The argument keys "parentType", "SIZE_LV_SELECTED", "picTag" and "sourceType" are unchanged, as are the "sizeDialogFragment" tag and the analytics names. One could instead factor the duplicated branches into a shared helper, but that would alter control flow in a file with no safety net. Here I only want readable names, not a restructure. The duplication can be addressed separately.

Several nearby files have the same problem, and it makes sense to fix them together so the naming is consistent. In PuzzleListAdapter, `pi` becomes `item` in both onBindViewHolder and the item click listener. `tag_` becomes `sizeIndex`, which matches the name PicClickListener already uses for the same value, and `args_` becomes `args`. In ThemeClickListener, `mainFragment` is really a ThemeDetailFragment, so I'll call it `detailFragment`. In ThemeAdapter, the constructor parameter `itemlayoutRes` gets the same casing as the field `itemLayoutRes`; the assignment goes through `this.`, so there is no shadowing issue. `zeroent`, `localList` and `wProgress` become `zeroProgress`, `wonItems` and `winProgress`. In PicPagerAdapter.getItem, `fm` becomes `fragment`. I'm also dropping the unused `currentIndex` local there, which read a static field and did nothing with it. The read has no side effect, so removing it is safe. In GalleryFragment's onOffsetChanged, `i` becomes `verticalOffset`, and the alpha formula and the 0.7 threshold stay as they are.

The edge cases I need to watch are name collisions. Within each scope, the new name must not already exist as another local, parameter or field that would then be shadowed or conflict. For example, `item` is already a local in PicClickListener's saved-entry branches, but that file keeps `item` and only `l` changes. In PuzzleListAdapter's anonymous listener, `item` and `args` must not clash with anything in the enclosing scope that the body relies on. The code compiling will confirm there is no duplicate local. I still need to check for subtle shadowing of fields named `fragment` or `args` in those classes.

None of these are public API names except the ThemeAdapter constructor parameter. Parameter names don't affect callers in Java, so no call sites need to change. Other files in the same cleanup get similar treatment, and I should grep for leftover single-letter locals there.

For tests, behaviour should be pinned rather than names. A click on an item with a saved playing entry should open the completion dialog with the not-completed flag. A won entry should open it with the completed flag. Any other saved entry should open SizeDialogFragment with the expected argument bundle, including "sourceType". A missing entry should go through openSizeDialogDirect. A video-locked picture should show the unlock dialog even when a saved entry exists. A clean build plus these checks before and after is enough.